The view-binding classes for our screens, including the hot-spot factory config one, are inconsistent. They implement Butter Knife's Unbinder, but they look up views and attach click listeners through separate helper classes. Some classes take these from one package, some from another, and the click callback isn't even named the same everywhere. I want every binding class to rely on the same view-lookup and click-listener helpers as the rest of Butter Knife. That way the bindings compile against one known set of APIs and clicks behave the same on every screen.

Right now HotSpotFactoryConfig_ViewBinding implements butterknife.Unbinder, but it does its work through two classes from a package called binding. It uses ViewFinder for findRequiredView, findRequiredViewAsType and castView, and ViewClickListener as the anonymous click listener whose doClick forwards to target.onViewClicked. Five views get listeners: ly_comment_right, chk_next_agree, btn_hot_spot_guide_next, btn_navigate_left and no_voice_prompt_was_heard. Each one is stored in a field such as viewCommentRight or viewNextAgree so unbind can detach it later. navigate_title, img_comment_right and ly are bound as plain fields.

The trouble is that these helpers are not one shared thing. Sibling classes import the same-named pair from binding or from viewbind, and AddRingBellTip2Activity_ViewBinding overrides onViewClick instead of doClick. So the binding layer depends on look-alike helpers whose contracts differ from file to file. Whether those packages stay consistent or keep existing still needs a look. Butter Knife, which we already depend on for Unbinder, ships exactly these pieces: butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

The cleanest fix is to point every binding class at those two classes. I could instead consolidate binding and viewbind into a single in-house package, but that keeps a private copy of what the library already provides and leaves us maintaining it. Utils exposes findRequiredView, findRequiredViewAsType and castView with the same argument order already used here: source view, id, description string, and class where needed. DebouncingOnClickListener's abstract method is doClick(View). For this file the change is therefore the two imports plus the class-name prefixes. The doClick bodies and every description string stay as they are. In AddRingBellTip2Activity_ViewBinding, the overrides also have to be renamed from onViewClick to doClick, or that class won't compile.

There are a few edge cases. ly_comment_right is assigned here as a raw View with no castView, unlike ShareIpcActivity_ViewBinding, where it is cast to RelativeLayout. I leave that as is, since the target field's declared type governs it. chk_next_agree and btn_hot_spot_guide_next still go through castView, so a layout whose view type doesn't match will still fail at bind time with the field description in the message. The real behavioural change is debouncing. Butter Knife's listener drops a second click that arrives in the same frame as the first one, before the re-enable it posts to the main thread has run, and I believe that guard is shared across all its listeners. Two clicks landing in the same frame on the Next button or the agree checkbox should therefore fire onViewClicked only once. That is probably what we want for navigation, but it is worth confirming that nothing relies on two rapid toggles of the checkbox.

Beyond this file, every other _ViewBinding class that imports from binding or viewbind needs the same treatment. Several of them are already being converted. Once nothing references those helper packages, they can probably go, but I'll search for remaining references before removing anything. The unbind method is not part of this edit. It probably nulls the fields and clears listeners on the stored views, and since it only calls setOnClickListener(null), it should not care which listener class was attached.

A test should inflate the layout, bind it, and assert that each field is non-null and of the expected type. It should then perform a click on each of the five clickable views and verify that onViewClicked receives that exact view, so the id-based dispatch still works. A check that a second click posted immediately after the first is swallowed would pin down the debouncing. After unbind, clicking the stored views should no longer reach the target. A build across all binding classes will catch any leftover onViewClick override.